When fetching a trailer stream fails, the error goes through the old app-specific logger at debug level. That means real playback failures are easy to miss. Failures should be reported at error level through the project's standard Timber logging, the same way other player and screen code does.

Right now PlayTrailerCoroutine catches any Throwable while fetching the stream and logs it with AppLogger.logger.d as "Failed to fetch stream". It then sets controller.loadState to PlayerState.Error and schedules a retry. The logging call has two problems. It goes through the logging.AppLogger wrapper, which the project is dropping in favour of Timber, and it logs at debug level, so a failure that the user actually sees looks like noise. I replace the import with timber.log.Timber and call Timber.Forest.e with the same throwable and message. I want Timber.Forest here to match PlayCoroutine and PlayDownloadedCoroutine, which have the same catch block.

Only the log call changes. The error state and the retry stay as they are, and the message text stays the same. Other callers of AppLogger probably need the same treatment. After that, I still need to check whether the wrapper has any users left. A test with a fake stream source that throws should check three things: the state becomes PlayerState.Error carrying that exception, scheduleRetry is called, and a planted Timber tree receives an error-priority log with that throwable.